Several screens in the TalnoRex manage flow fetch data by reading properties or calling getter-style names such as `talnoRexDetailStList`, `talnoRexList` and `getStList()`. These reads quietly start loads. Data loading should be an explicit, clearly named call, so readers can tell where network or list refreshes actually happen.

In `TalnoRexManageActivity`, the REGISTER tab branch calls `viewModel.talnoRexRegister.getStList()`. The name sounds like a plain accessor, but the call is there to trigger loading the store list. The lookup fragments have the same trouble in a worse form. They write a bare property access like `viewModel.talnoRexLookUpDetail.talnoRexDetailStList` as a statement, and a fetch only happens because the getter has side effects. I'm making these into explicit calls. The register loader becomes `loadStList()`. The lookup side uses `getTalnoRexDetailStList()` and `getTalnoRexList()` as real functions. The title observer also switches from `toolbarTitle(it)` to `setToolbarTitle(it)`, which probably goes with a rename in `BaseActivity`. That part still needs a check.

The view models have to change with these call sites, and so does every other caller of the old names. Any caller I miss will fail to compile rather than misbehave, which is the outcome I want. To test, switching to the REGISTER tab should trigger exactly one store-list load. A RESULT_OK activity result in the lookup detail should reload the detail list.